Callers across the app configure popups by writing directly into the base popup's internal config fields, such as `c.y` for gravity and `c.h0` for a flag. This is cryptic and fragile. Every call site should configure popups through the popup's own public settings instead, with the same behaviour.

In this consumer, the price-PK popup is built and its cancel and OK clicks are throttled at 300 ms. It is then configured by poking `mSharePop.c.h0 = true` and `mSharePop.c.y = Gravity.CENTER` before `showPopupWindow()`. The same pattern repeats across many call sites that set `c.y` (usually 80, sometimes CENTER, TOP|CENTER_HORIZONTAL or 1) and the offsets `c.z` and `c.A`. Nobody reading these sites can tell what the letters mean. I swap each for the matching `BasePopupWindow` setter: `setPopupGravity` for `y`, `setOffsetX` for `z` and `setOffsetY` for `A`. Values are passed through unchanged, including unclamped negative offsets.

`h0` needs care. Here I route it through `setOutSideDismiss(true)`, which already follows on the next line. In another popup the same field maps to `setBackPressEnable(true)`. I still need to check which setter actually writes `h0`, so that behaviour is kept. A test should pin down that the gravity is CENTER and that the dismiss and back-press behaviour is unchanged.